When the external pictures folder for stickers cannot be created, the file helpers still return a path, but one that points at the filesystem root (a separator plus the file name). Saving or sharing then silently targets a wrong location. The helpers should return no file when the folder is unavailable, so callers can tell that there is nowhere to write.

Today getFolderName returns an empty string when mediaStorageDir does not exist and mkdirs fails, and its own comment admits that callers add File.separator and a name to that result. Each of the three SD-available branches concatenates getFolderName(sticker_folder), a separator and a name such as the timestamp, "sticker" or "sticker_capture" plus ".jpg", so the empty folder becomes a root path. I'll keep getFolderName's empty-string contract, because returning null would just concatenate into "null/...". Instead each caller keeps the folder in a local and sets fileName to "" when TextUtils.isEmpty(folder). The branch that uses context.getFilesDir() stays as it is. The rest of each method probably already turns an empty name into no file, since the test expects null from getNewFile and get_file_path_share, but I still need to check that path for each of the three methods. I'll update the comment in getFolderName to match.

The test should force mkdirs to fail without mocking. It puts a plain file named "file" inside the external Pictures directory and then asks for the folder "file/Sticker". It asserts that getNewFile and get_file_path_share return null. It then checks that a normal "Sticker" folder still resolves to a real directory and gives the expected capture file.